Searching the library's member requests for a full name such as "Bob Stone" does not narrow the list correctly. The search term is placed into the request URL exactly as typed, so spaces or characters like "&" corrupt the query. A failed request also shows nothing to the user. Full-name searches should return the matching request, and failures should surface as errors.

Right now MemberRequestApi builds the member-requests URL by concatenating "?term=" with the raw term. A space in "Bob Stone", or an "&" or "=", breaks or changes the query string, so the server probably never receives the name as typed. The paging callback also ignores its err argument and reads paging_response directly. On a failed request that is probably null, the NullPointerException is caught and only printed, and the listener never hears about the failure. I'll encode the term with Uri.encode. I prefer that over hand-replacing spaces, because it also covers "&", "=" and any other reserved characters. In the callback I'll check err first and pass it to listener.onError, and parse the data only when there is no error.

The test belongs in MembersTest. It seeds two member requests for users with the same first name, "Bob Ray" and "Bob Stone", and opens MemberRequestsFragment. It waits for two rows, then searches "Bob Stone" through the IME search action. It should pin down that exactly one row remains and that its user's surname is "Stone".